Pulling up on the guide list at the last page, or hitting a network error while loading more, wrongly swaps the whole list for the empty view or quietly skips a page. Loading more should leave the visible list alone, and the next pull-up should request that same page again.

In the `success` callback, any null body, null list or empty list calls `mVa.setDisplayedChild(1)` and returns. That happens on pull-up as well as on a fresh load, so paging past the end hides guides the user already scrolled through. The `error` callback is empty. The page counter was probably bumped before the request went out, so after a failed or empty pull-up `pageIndex` stays ahead of what was actually loaded, and the next pull-up skips a page.

I'm splitting on `isFresh`. A fresh load still switches to child 1. A pull-up leaves the animator as it is and decrements `pageIndex`. `error` decrements only when `!isFresh`. I'm not resetting `pageIndex` on a fresh load here; the refresh path probably already sets it, but I still need to check that. Tests should cover three cases: an empty page on pull-up keeps the list and the same page is requested next time, an error on pull-up does the same, and an empty first load still shows the empty view.